The user module's view models reach the backend in several inconsistent ways: through a module-level getApi(), through exe.getApi(), and through a grab bag of request helpers. All network access in the user module should go through one shared base and one typed api accessor, so call sites read the same everywhere.

Today UserModule extends BaseModule and builds its api lazily and synchronized, by calling create(ApiService::class.java, ApiService.baseUrl) on the single instance. Callers ignore that and use UserModule.getApi() or UserModule.exe.getApi(). The request helpers they call also vary: request, requestState, requestToLiveData, launchRequest, requestWithSuccessAndHint, and a requestWithSuccess that takes this. I want UserModule on the network base class, and I want the lazy api built through its getApi(service, baseUrl). The companion's lazy api property stays and becomes the one entry point, UserModule.api, so no call site keeps its own access pattern.

The view models move to UserModule.api with requestWithSuccess or requestWithResult. parseError becomes errorMessageOf. getBaseData returns ApiResponse<out List<RecordBean>>. Some calls point at different endpoints now, such as findSaveStar and cancelAccount, and those still need checking against ApiService. A test should confirm that api builds exactly once, even when first used from several threads.